Coroutine launches in FeedViewModel get their scope from an opaque helper, `e1.g(this)`, which tells a reader nothing. Both launches should use the standard, clearly named view-model scope API, matching the other view models and fragments. Loading behaviour must not change.

Today, `FeedViewModel` picks one of two launch paths based on whether `contentId` is null. If it is set, the lambda calls `ContentDetailLoadContinuationKt.loadContentDetails`. Otherwise it launches `androidx.work.g_2(this, null, 13)`. Both paths pass `e1.g(this)` as the scope to `CoroutineLauncher.q`. It is unclear what `e1.g` stands for. Judging by how it is used, it returns the scope tied to the view model, so `ViewModelKt.getViewModelScope(this)` is the readable equivalent. I should still confirm that the two return the same scope, so that cancellation on clear stays the same. I will swap only the scope argument and the import. The null check, the early return and the launcher arguments (null, null, 3) stay exactly as they are.

The same substitution is needed elsewhere. `RemainingWatchViewModel`, `ShortsViewModel`, `AppLogger` and `SeriesDetailBooleanAction` use `e1.g` for view models. The fragment base classes use `e1.e(owner)`, which maps to `LifecycleOwnerKt.getLifecycleScope`. Once the last use is gone, the import of `e1` can go too. A test should check that each branch still launches its loader, and that the coroutines are cancelled when the view model is cleared.